The voice SDK doesn't build against ExoPlayer 2.14. The encoded speech speaker uses APIs that 2.14 has dropped or changed. The audio renderer can't be constructed without a Context. The player listener callbacks now have different signatures, and sending a volume message to the renderer is done differently. We want to move to 2.14 so the SDK stays current with its media dependency. Synthesized speech must still play at full volume and still report completion when playback ends, as it does today.

Right now EncodedAudioSpeaker builds a MediaCodecAudioRenderer from just MediaCodecSelector.DEFAULT. Its anonymous listener overrides onPositionDiscontinuity() with no arguments and onTimelineChanged(Timeline, Object manifest). It sets volume with player.sendMessages and an ExoPlayer.ExoPlayerMessage of type 2 carrying 1.0F. In 2.14 the renderer constructor takes a Context, both listener callbacks take an int reason, and renderer messages go through player.createMessage(target).setType(...).setPayload(...).send(). So the class fails to compile on three counts.

The speaker has no Context today because it is built with a no-arg constructor. I could reach for some global application context, but passing it in explicitly is cleaner. So I give EncodedAudioSpeaker a constructor that takes an android.content.Context and stores it in a final field. SpeechSynthesizerPlugin already receives builder.context for its AudioFocusManager, so it can keep that context in a field and pass it when transcodeToSpeaker creates the speaker. ExoAudioPlayer needs the same three adjustments. DynamicMediaSource also has to follow the new MediaSource contract, and I'll do that alongside. Any other caller of the old no-arg EncodedAudioSpeaker constructor will stop compiling, so I need to search for them.

The listener bodies stay empty, so behavior shouldn't change. Message type 2 with payload 1.0F should still mean full renderer volume, but I should confirm that type 2 still means volume in 2.14. A test should pin down three things: a speaker built with a context plays an encoded clip, volume ends up at full, and STATE_ENDED still signals completion.